The splash screen has fallen out of step with the rest of the login flow. The base activity now asks screens for their view binding through a different hook, as the login screen already does. The login presenter's registration check and the user store's uid accessor have also changed, and pending notification extras are read from a new place. The splash screen needs to work with all of these, so app start and notification taps keep working.

Today SplashActivity overrides createViewBinding to inflate ActivitySplashBinding. In initData it stores the launch extras in NotificationDataHolder.pendingExtras, but only when the "data" string is JSON with scene "fcm" and a "type" other than -1. After the delay, a logged-in user goes through presenter?.checkRegister(UserFileStore.getInstance().uid, "", null). A logged-out start reuses onPhoneBound, which clears stored data and opens LoginActivity. LoginActivity overrides initBinding(layoutInflater): ViewBinding?, which tells me BaseActivity's binding hook is now initBinding with a nullable return. So the old override no longer matches. The registration call and the holder reference are out of date in the same way.

I'm retargeting the splash screen rather than adding compatibility shims such as a createViewBinding bridge in the base class or a forwarding checkRegister. Aliases like that would keep two names for one thing in the presenter and base class. The splash logic itself stays as it is. The filter on extras, the null result for empty or non-JSON payloads, and the logged-out branch all behave as before. Only their targets change: the binding override becomes initBinding, the pending bundle goes to fcm.PendingFcm.data, and the check becomes getRegister with getUid().

Whatever consumes the pending bundle later, probably in MainActivity, still needs a look to confirm it reads PendingFcm.data and clears it once used. Any remaining references to NotificationDataHolder also need checking. A test should pin down four things: an fcm payload with a valid type keeps the whole extras bundle; type -1, another scene, or malformed JSON leaves the holder null; a logged-in start calls getRegister(uid, "", null); and a logged-out start still reaches LoginActivity.